The empty-wallet overview screen still binds its "add wallet" include through the old wallet header binding type. Meanwhile the transfer screen, the shared screen header and the history screen now use the renamed component bindings. The overview screen should expose `frameWalletAdd` as the same wallet-add component binding type as the rest of the app. That way the component's views can be reached the same way everywhere, and the old type is no longer referenced here.

Right now `FragmentOverviewEmptyWalletBinding` declares `frameWalletAdd` as a `LayoutComponentWalletHeaderBinding` and takes that type in its constructor. In `bind` it first finds the include view under `R.id.frameWalletAdd` and only then calls `LayoutComponentWalletHeaderBinding.bind` on it. The transfer binding, `LayoutHeaderBinding` and `FragmentHistoryV2Binding` all type the same include as `ComponentWalletAddBinding`. This screen is out of step with them, and it probably fails to compile once the old type is gone. The fix is to switch the field, the constructor parameter and the nested bind call to `ComponentWalletAddBinding`. The lookup order stays as it is: the include's presence is confirmed before binding, so a missing include is reported under frame_wallet_add and does not fail inside the nested bind. I'm not adding an adapter or keeping both types. The field is public and typed, so one consistent component type is simpler for callers.

Other things need a look too. Fragment code that reaches into `binding.frameWalletAdd` may use child fields whose names differ in the new component, and the overview layout XML has to include the layout that produces `ComponentWalletAddBinding`. A test should inflate the empty-wallet overview and check two things. First, `frameWalletAdd` binds to the new component type. Second, a layout without the include throws the missing-view NullPointerException naming frameWalletAdd.